The deferred report submission in reservations sends the selected option codes as strings. The report endpoint expects those codes as numbers, so submissions either fail or carry the wrong type. The report should go out with the codes as numeric values.

Today `IntegratedSlotSubmit` holds `items` and passes it straight to `integratedApi.submitReport` alongside the ids, numbers and details. The option codes in `items` are numeric strings, but the API wants numbers. The class doc also claims the list is "passed as the same list", which will stop being true once I convert it. I'll do the conversion inside `invoke` with `items.map { it.toInt() }`, not when the object is built. That keeps the deferred behaviour: edits to the list made before invoke are still picked up. I'll reword the doc to say the list is read when invoked and that the codes are sent as numbers.

The edge case is a code that isn't a valid integer. `toInt` throws `NumberFormatException` at invoke time, so I should probably check what values the UI actually puts in the list. The `submitReport` signature must now take an integer list, and that lives elsewhere, so it still needs a look. A test should pin down that string codes reach the API as matching integers and that edits made after construction but before invoke are included.